Search queries in which a parenthesised group sits on the right of an operator and is followed by more text, such as `a AND (b OR c) AND d`, are parsed wrongly. The text after the closing bracket overwrites part of the existing expression instead of extending it. The whole query should be kept, so that the trailing terms combine with everything parsed before them.

When createTree reaches a BROFF, it parses the text before the bracket into the current node `actuel`. It then carries on with the rest of the query in `actuel.parent()`. If `actuel` is the parent's right child, the parent already holds a left branch, an operator and that right branch. Parsing the rest there then probably fills or replaces those slots, and the earlier expression is lost. The unbalanced case stays as it is: a ')' at the root still passes null to createTree and fails.

My fix is to push the parent's current contents down before continuing. A new node takes the parent's left_, right_ and operator_, and the parent's children are re-parented to it. It becomes the parent's left child, with right_ cleared and operator_ reset to 0. The parent now looks like a node with only a left operand, so the rest can add an operator and a right side. I only do this when the parent exists, `actuel` is its right child, and the rest is non-empty and does not start with another BROFF. Nested closings like "))" must keep climbing without pushing down at each level. Tests should cover `a AND (b OR c) AND d`, a group at the end of the query, nested `((a))`, and a left-side group followed by more text, which takes the old path.